The screen-capture run only covers the first start of the app, as if it had just been installed. Many apps behave differently on a second launch: they skip onboarding, show a different first screen, or restore state. We want the capture to also record what a user sees when they open the app a second time. Screenshots should keep numbering in sequence and stay within the existing screen limit.

Right now the method builds one launcher intent for com.zendavel.qmanager and walks the chain of activities. It launches each one, settles it, and saves a numbered screenshot into target/screens. Then it follows getNextStartedActivity, with a 6000 ms extra settle when a splash timer might fire later. When the chain ends, the run is over, so a second cold start never happens. I plan to wrap the existing walk in an outer loop that runs twice. Each pass builds a fresh launcher intent and prints a "== start" marker so the log shows where each start begins. I keep the screen counter n outside both loops so file names keep counting up across the two starts and MAX_SCREENS caps the total.

I also turn the early break on a null activity into a return. A break would only leave the inner loop and let the second start go ahead after the launch had already failed. Returning still passes through the finally block. One edge case: if the first start uses up MAX_SCREENS, the second start takes no screenshots. A check should confirm that the second start's screens continue the numbering after the first start's screens.